Two car-use behaviours have no tests. A user who opens a complaint from the trip rating screen and submits it should come back to the rating screen, and that screen should then close and report success to whoever opened it. Also, choosing a start time later than the end time already chosen should be refused: the start field stays empty and the user is told to enter a valid time.

The car-use job tests already cover submitting a complaint, where a picked reason followed by submit ends with the complaint_success toast. They do not cover what the rating screen does when that complaint answers back. In OrderCarUserAppraiseActivity, the entry marked car_use_complain starts the complaint screen for a result. The rating screen should stay open until the result comes in, and on RESULT_OK it should finish with RESULT_OK itself. I open the rating screen on an open order ("CAR9005") and click the complain text. I take the started intent from shadowOf(rate).getNextStartedActivityForResult() and assert the screen is not finishing yet. Then I feed RESULT_OK back through receiveResult and assert it is finishing and that its result code is RESULT_OK. This needs assertFalse imported.

For the time check I use the existing helpers openMain, pickTime and text. I pick the end time at offset 1, then the start at offset 2, so the start falls after the end. The test should pin two things. tv_city_selectStartTime stays the empty string, so the bad value is not shown. The latest toast is lbl_inputTrueTime. I am only guessing at what pickTime's last argument means, so I still need to check that 2 really lands after 1 in its scheme. If these tests fail, the activities likely need a fix to match them.